The PIN-setting screen (InputPwdActivity) is written against a `pinlock` package whose members carry opaque names like `m` and `c()`, and toasts go through `ToastUtils.b`. The code is hard to read and tied to an odd local API. It should use the standard pin-lock view and the normal toast API, so that readers can follow it without guessing. The two-entry PIN flow must stay the same.

Today the activity imports `PinLockListener` from a bare `pinlock` package. It hooks up the indicator dots by assigning the field `mPinLockView.m` directly, clears the entry after each complete PIN with `mPinLockView.c()`, and shows the success hint with `ToastUtils.b`. None of these names says what it does. I only know their intent from the comments ("attach the indicator dots", "clears the entry"). The sibling screens that are changing alongside this one move to the andrognito PinLockView and to utilcode's named methods. So I'll import `com.andrognito.pinlockview.PinLockListener`, call `attachIndicatorDots`, `resetPinLockView` and `ToastUtils.showShort`, and keep this screen in line with LockInputPwdActivity.

The behaviour must not change. The view still resets after every complete PIN, `mTimes` still counts entries, and a mismatch still sends the user back to enter both again. In reset mode the activity still saves the PIN through `AppLockModule.setUnlockPassword`, returns RESULT_OK, shows the modify-success toast and closes. I still need to confirm that the layout binding for `pinLockView` and `indicatorDots` now points at the andrognito classes, or these calls won't compile. A test should check that entering a PIN twice with a match in reset mode saves it and returns OK, and that a mismatch clears the view and asks again.